The player screens keep the view they include over the video under a generic "toolbar" name and type, but that view is actually the buffering card shown while the player loads. The mismatch misleads anyone reading or wiring these screens, and the listener that hides and shows the card goes through an unrelated holder type to reach it. The player screens should expose that included view under a name and type that say what it is, the player loading card, consistently everywhere it is used.

Right now PlayerBinding holds a field named toolbar typed as ToolbarBinding, and its constructor takes a ToolbarBinding in fifth position. The activities build it with ToolbarBinding.bind on the included view, yet PlayerVisibilityListener casts the same slot to ControlsHolder and reads its card to set visibility. So one included view is seen through two unrelated types, and neither name reflects its role as the buffering card over the player. I want a single small binding for the include_player_loading layout whose root is the MaterialCardView, with a bind method that rejects a null view. PlayerBinding and ResizeVideoBinding then carry it as playerLoading, and the listener toggles root instead of casting to ControlsHolder. Other layouts should probably get the same treatment so nothing keeps the old types.

The constructor's parameter order must stay as it is. The Javadoc warns that several parameters share a type and a swap would still compile, so I only change the type and name of that one slot and touch nothing around it. Every caller, including TrimVideoActivity, ConvertVideoActivity, CompressVideoActivity and ChooseOptionsActivity, has to switch to the new bind call. The bind method casts the view to MaterialCardView, so the included root has to really be a card. A test should check that bind rejects null and that the listener hides the card and shows it again through playerLoading.root.